The fire spiral particle effect draws its two fire orbs in the wrong places. They do not sit on opposite sides of the spiral's center. Calling the effect also seems to shift the caller's location. Both orbs should be placed symmetrically around the given center, and the center passed in should stay unchanged.

In FireSpiral's packet generation, I compute a perpendicular offset, perp, from the direction and the current angle. I then call center.add(perp) and center.add(perp negated). Bukkit's Location.add changes the location in place and returns the same object. So the first call moves center itself, and center1 ends up as that same moved object. The second call undoes the offset on that same object, so center1 and center2 are probably the same instance, sitting back at the original point. Both orbs render at one spot instead of 2*radius to either side, and the caller's Location is moved for the length of the call.

The fix is to clone center before each add, so each orb gets its own Location and the caller's object stays untouched. The code already clones perp before negating it, and cloning center follows that same pattern. A test should check that center1 and center2 are separate objects on opposite sides of center, at a distance of radius*2 each, and that center is unchanged after the call.